MainActivity's scanner receivers and DataWedge profile setup contain statements that do nothing. These are calls whose results are thrown away, such as reading the label type and raw byte data and touching intent.extras, plus a throwaway local that only holds a command string. They make the scan handling harder to read and hint at logic that isn't there. The cleanup should remove that noise and leave broadcast handling and profile creation behaving exactly as they do now.

In the Cipher broadcast receiver, when the action is com.imin.scanner.api.RESULT_ACTION, the code calls getStringExtra for the label type and getByteArrayExtra for decode_data, then ignores both results. The only value it uses is decode_data_str, which falls back to "strData NULL", gets logged and goes to emitScanResult. The DataWedge receiver evaluates intent.extras as a bare statement before logging the action. In createDataWedgeProfile, a mutable String local exists only to pass the CREATE_PROFILE action into sendDataWedgeStringCommand. None of these affect behaviour. Plain intent getters like these have no side effects, so I can drop the calls rather than start using their values. Wiring up label type or raw bytes would be a feature, not a cleanup. I'll inline the literal at the call site instead of keeping the var.

The same tidy-up is under way in the neighbouring Java classes: String.valueOf concatenation, a redundant synchronized block, renamed locals and collapsed temporaries. Nothing else here needs to change. A test should check that a RESULT_ACTION intent still emits its decode_data_str and still emits "strData NULL" when that extra is absent. It should also check that createDataWedgeProfile still sends CREATE_PROFILE with the profile name "Seescan".